The action button in the unit bottom toolbar is a plain button, so it cannot show the morphing loading state that the login screen's submit buttons already use. When a user taps the unit action, nothing shows that work is in progress. The bottom toolbar's unit action should behave like the other morphable buttons in the app.

The view binding for the unit bottom toolbar types buttonUnitAction as an android.widget.Button. It is looked up by R.id.button_unit_action through ViewBindings.findChildViewById, and the constructor takes it typed the same way. The login binding already exposes MorphableButton for buttonDomainSubmit and buttonLogin, so the morphing widget is an existing pattern to follow. The plan is to swap the view in the toolbar_content_unit_bottom layout to MorphableButton. Casting the Button to the new type at the call site would be wrong, because the binding has to declare the real view class, and so its field, constructor parameter, local lookup and import all become MorphableButton.

The id stays the same, and so does the missing-id path. Callers that use buttonUnitAction as a Button probably still compile if MorphableButton extends Button, but that needs a look. Code that should show progress can then drive the morph state. A test should inflate the layout, bind it, and check that buttonUnitAction is a MorphableButton and is not null.